Robolectric screen tests press views and raise camera surfaces through several separate helper classes. Some use Screens.click, others Ui.click, a bare click, or Surfaces.created. The same gesture reads differently in each test. Tests should share one way of tapping a view and bringing up a camera surface, available from the common test base class.

The AR scan tests press the scan button with Screens.click, and they bring up the camera preview with Screens.surfaceCreated(Screens.surfaceIn(decor view)). Other tests do the same things with Ui.click, a plain click inherited from LiveTests, or Surfaces.created. These helpers overlap, and a reader has to check which one does what. The base class AppTest already offers tap, which the book-list row uses, and it is gaining surfaceIn and surfaceCreated. surfaceIn finds the first SurfaceView under a view. surfaceCreated fires every registered SurfaceHolder.Callback's surfaceCreated through Robolectric's fake holder. It iterates over a copy of the callback list, so a callback that unregisters itself during the call is handled.

In this file I switch the two scan-button presses to tap. I also call surfaceCreated(surfaceIn(...)) directly from the inherited methods, so nothing here depends on Screens. One thing still needs a check: whether tap behaves the same as Screens.click, for example whether it idles the looper afterwards, because the waitUntil that follows depends on the next activity being started. QrScanTest, GameTest, GoLiveTest and the others move over in the same way. Once nothing uses the old helper classes, they can probably be deleted. The existing scan tests pin the behaviour: the photo must still lead to the book-page activity being started.